The album list fragment's message handler switches on bare numbers (480, 250, 251, 252) to tell slide results from album-page success, unchanged data and failure. Nobody can read which code means what, and the handler quietly breaks if a protocol renumbers its codes. The cases should name their meaning and source.

Today the handler's dispatchMessage shows the banner slides on 480, stops the spinner, applies list data and clears loading on 250 or 252, and on 251 stops the spinner, clears loading and calls onListError with msg.arg1. Those numbers are the what-codes the request classes post, repeated here as literals. The home, recommend, tour, embassy and other fragments use the same kind of literals for the slide, triple and flow protocols, so I am converting them together. I will reference constants owned by each sender: RecommendSlideProtocol.MSG_WHAT_OK for 480, and AlbumListPage.MSG_WHAT_OK, MSG_WHAT_DATA_NOT_CHANGE and MSG_WHAT_FAIL for 250, 252 and 251. A shared constants file would separate codes from the code that posts them.

The constants must be static final int compile-time values, or switch cases will not compile. The mapping has to be exact so behavior is unchanged. This handler reacts only to the slide OK code and not to its not-changed code, while other fragments handle both. I keep that as it is and leave it for a separate look. A test should assert each constant equals its old number and that each handler branch still fires on it.